To add a tree under a parent tree, or to remove one, callers currently have to create a CustomTreeUtilities instance first, even though these operations keep no state. That gets in the way of simple callers such as a warehouse tree test. I want to call addTree and removeTree directly on the class, the same way as a static helper.

Both addTree overloads and removeTree are instance methods today, but they only work on the trees passed in. The two-argument addTree forwards to the indexed one with -1, meaning "append at the end". The indexed addTree and removeTree look up the component with getSoftwareComponent, using "A0000001." plus the tree's repository ID and the tree's MdObjectStore. None of this reads instance fields, so I will make all three methods static. The other option, keeping them as instance methods and creating an object at every call site, adds nothing. getSoftwareComponent probably has to be static too, so I still need to check it and anything else these bodies call. Existing calls through an instance still compile, with at most a warning, so I don't have to change other callers, though it would be cleaner to go through them.

A test should create an "Archive" Tree under the application root and add it with CustomTreeUtilities.addTree(root, archive). It should check that the root's sub-trees contain it and that its parent tree is the root. Then it should remove it with removeTree, confirm it is gone from the root's sub-trees, and dispose of the store.